The proxy wrappers for the ClearCase automation interfaces pass their interface IDs to the base class as repeated hard-coded GUID strings. Each interface already declares its IID. The proxies should take the value from there, so that a mistyped or stale copy can't quietly bind the wrong interface.

Today ICCTriggerTypesProxy passes the literal "B22C7EF4-5A5E-11D3-B1CD-00C04F8ECE2F" to the superclass in two constructors, the clsid-based one and the com_proxy_object one. Only a comment says this matches ICCTriggerTypes.IID, and nothing checks that. The same pattern appears in other proxies and in the CC* wrapper classes such as CCTriggerTypes, CCVOB and CCStream. Every one of them carries its own copy of a GUID that already lives on the interface. One wrong character would make the bridge ask for an unrelated interface.

I plan to reference ICCTriggerTypes.IID directly and drop the now-redundant comment. That removes the duplication without changing the value, as long as the constant really equals the old literal. That is worth confirming for each interface touched, because this edit swaps in many constants, not just this one. The protected constructor that takes an explicit iid stays as it is. A test should check that each proxy still reaches its base class with the same IID string as before.